The app still compiles against a Washington Post fork of Volley and against an R class under an old application package. That ties the build to code we want to retire. Move the image gallery screen, and the other code using these, onto the standard Volley library, keep the project's own animated-image loader support, and use the app's current resource package.

Right now this gallery pager, which works with FragmentActivity, ViewPager and TouchImageView, imports Request and VolleyError from the com.washingtonpost volley package. It also takes AnimatedImageLoader and ImageLoaderProvider from that fork's toolbox, and it gets resources through com.apptivateme.next.sdut.R. I want the core classes, Request and VolleyError, to come from com.android.volley. Standard Volley has no AnimatedImageLoader or ImageLoaderProvider, so those two need a home in our own com.evrerel.android.volley.toolbox package. The resource class becomes com.dorbeza.R.

The fork's classes and the stock ones have to match in signature, or the gallery's callbacks will no longer compile. That is probably true of the AnimatedImageListener that the other image code implements. I can't switch only some files. The paywall requests, the Vimeo request, the Article415Error type and the image listeners all need the same import change, and so does the Gradle dependency. Otherwise two VolleyError types will exist side by side. A build plus a gallery smoke test should confirm that images load and that errors still reach the listener.